The AI refine screen (IMUIAIRefineActivity) no longer builds against the current generative AI Compose library. The library renamed its button composables to ZCustomButton and ZCustomOutlinedIconButton. It also renamed the constructor parameters of CustomizableOptionModel and the icon parameter of the outlined icon button. The IM UI configuration also changed the property this screen reads for its theme. The screen needs to compile again and behave as it does today: the same tone, length and translate options, the same search setting for each option, and the same regenerate, tune and copy buttons.

Today the activity imports CustomButton and CustomOutlinedIconButton from generativeai.view.compose. It builds its list of CustomizableOptionModel entries with the named arguments title, titleLabel, type, isSearchable, selectedValue and values, and it passes leadingIcon to the outlined icon buttons. Before setContent it calls setTheme with imuiConfiguration.themeResId. The comment says this is needed because GenerativeAIActionBar reads imTextColorPrimary from the activity's theme. All of these names except selectedValue are gone or renamed upstream, so the file fails to compile.

The button composables are now ZCustomButton and ZCustomOutlinedIconButton. I could rename every call site, but importing the new names with aliases to the old ones keeps the button names in the file's body untouched. CustomButton and CustomOutlinedIconButton can then stay as local names. That keeps the change small and makes it easy to check that behaviour did not move. The drawback is that a reader may search for CustomButton in the library and find nothing. I think that is acceptable because the alias sits right in the imports.

For CustomizableOptionModel the mapping is direct. The drawable becomes optionIconRes, the string label becomes optionDisplayLabel, and the "TONE", "LENGTH" and "LANGUAGE" keys move from type to tag. isSearchable becomes needSearch and values becomes allowedValues. selectedValue keeps its name. Every call already uses named arguments, so argument order does not matter. In the language entry selectedValue comes before the list and the search flag comes last, and that order still works. I have to keep the flags exactly as they are: tone and length stay non-searchable and language stays searchable. The selected value still comes from matching each option's tag against selectedTone, selectedLength or selectedLanguage. The "tag" name now appears both as the model's key and as the value-model field used in that lookup. That is only a naming overlap and changes no logic. For the icon buttons, leadingIcon becomes iconRes, with the same drawables and the same 48.dp width. The copy button stays gated on showCopy.

The theme call is the part I am least sure about. The configuration now exposes sortMode where this screen used to read themeResId. The name is unclear for something handed to setTheme, so I still need to check what sortMode holds. If it is not a style resource, the action bar will resolve imTextColorPrimary against the wrong theme or fail at runtime, and I would look for a different property instead. The call has to stay before setContent either way.

I should also check other places in the project that use these composables or CustomizableOptionModel, since the same renames would break them. CustomizationValueModel keeps its import, so I am assuming its shape did not change, and that needs confirming too.

A test should pin down that the option list contains tone and length entries only when their options are non-empty, with tags "TONE" and "LENGTH" and needSearch false. The language entry should have tag "LANGUAGE" and needSearch true, and each selectedValue should match the option whose tag equals the current selection. A UI test should check that the regenerate and tune buttons always render, that copy renders only when showCopy is true, and that the action bar text picks up the configured theme's colour.